The basket table's summary rows give the view no way to ask how many of a row's orders have fills with no known average price. The filled amount quietly leaves those fills out. Cells cut short by narrow columns also have no tooltip. The view should be able to show a warning count and the full cell text.

The model keeps a synchronized list of summaries, and each summary already gives display text per column. Each summary also reports getUnpricedFillCount, which counts its orders with fills whose average price is unknown. Only getValueAt-style and selection access goes through the model today, so the renderer can't flag rows whose filled amount is understated. It also can't show text that a narrow column truncates. I'm adding two synchronized accessors next to the existing ones. getWarningCount returns the summary's unpriced fill count. getToolTip returns the same getDisplayText the cell uses, so the tooltip matches the cell exactly.

Renderers and mouse handlers can ask about a row index that no longer exists, for example -1 from rowAtPoint or a row removed during a refresh. So both accessors check bounds: the count returns 0 and the tooltip returns null, which Swing reads as no tooltip. Synchronizing keeps them consistent with updates to the list. The table view probably still needs wiring to call them. Tests should cover out-of-range indices on both sides and check that the tooltip equals the display text.